The database lookup builds its JDBC connection URL by pasting form values straight in, so characters such as `#`, `?` or `/` in the host, port or database name can change which server, database or driver options are used. Each value should only ever fill its own part of the URL.

Today the servlet joins `dbIp`, `dbPort` and `dbName` into `jdbcUrl` with plain string concatenation. A database name like `appdb#2` is probably read by the driver as `appdb` followed by a fragment, so the request reaches a different database than the one named. A `?` could append driver properties, and a comma or slash in the host could add hosts. I plan to URL-encode each value on its own with `URLEncoder` in UTF-8 before joining. I prefer this to rejecting certain characters, because a blacklist is easy to leave incomplete. Wrapping the value in `String.valueOf` keeps a missing parameter from throwing inside the encoder. It becomes the literal text "null" instead.

The test extends the existing case that expects "DB Error:". It copies `dbForm("callout_rows")` into a mutable `HashMap` and sets `dbName` to `appdb#2`. It then asserts the response still contains "DB Error:". With encoding, that name should refer to a database that does not exist, rather than probably falling back to the valid one.